The market value status row binding does not line up with the data binding library it extends. Its lifecycle methods and the rebind call it makes have short, unclear names that are not the ones the library defines, so the class does not build or take part in binding. It refers to its root layout by a name the base binding probably no longer uses, and it has no answer for attempts to set a variable. It should build and behave like an ordinary binding with no variables.

Today the class overrides `l()`, `x()` and `z()` and calls `H()`. `l()` clears `dirtyFlags`, `x()` reports pending work while the flags are non-zero, and `z()` sets them to 1 and then calls `H()`. The constructor nulls the tag on `layoutMarketValue`, calls `setRootTag(root)` and then `z()`. `setRootTag` already uses the library's full name, and the `@Override` annotations on the short names probably no longer match anything in `ViewDataBinding`. I plan to rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and to call `requestRebind` in place of `H()`. I am not adding forwarding methods next to the old names, because that would leave two entry points for the same behaviour. The root field becomes `statusLayout`. I still need to check that this is the name `StatusRowBinding` declares.

The layout binds no variables, so I add `setVariable` and have it return false for every id. The sibling bindings, such as `InfoPanelBindingImpl` and `MonthYearFilterBinding`, get the same treatment. The comment on `dirtyFlags` that mentions `z()` needs updating too. One edge case to keep: the flags start at -1, and the constructor's `invalidateAll()` narrows them to 1. A test should check three things. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable` returns false for any id. The root layout's tag ends up null.